The response marshallers for fragment wrappers, such as the one for FreeProgramManifestQuery.FreeProgram, implement an interface with an unclear name (ec.n_2) and call writer methods named only by single letters. Nobody can tell what they do without tracing them. They should read against Apollo's ResponseFieldMarshaller and ResponseWriter API with descriptive method names, and keep writing exactly what they write today.

Today WrapperMarshaller implements ec.n_2. Its method a(ec.t_2) checks that the writer is non-null. It writes the typename under FIELDS[0] through writer.d, pulls the fragments holder and its fragment (each passed through Objects.requireNonNull), and hands a new ItemMarshaller to writer.a. From the call sites, d writes a string field and a writes a nested fragment. These map onto Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) with writeString and writeFragment. So I'll import those types and rename the method and calls. I won't add an adapter layer over the old names, because the sibling marshallers (MediaWriter, SummaryWriter, DayMarshaller, WrapperMarshaller2 and others) move to the same API together. A half-migrated mix would be worse than either state.

Behaviour must not move. The p3.e_2.h null check stays as it is, because its meaning is unclear and it isn't in scope. The typename is still written before either requireNonNull, so a missing fragment leaves a typename-only object, as the comment explains. I keep that ordering deliberately. ItemMarshaller and the other nested marshallers need the same interface, or writeFragment won't accept them; that still needs a check. A test should pin down two things: a full FreeProgram writes the typename and then the fragment fields, and a null fragment throws after only the typename is written.